The retry action that reloads the web view keeps the flag it clears in a field called `loadingState`. That flag is really the error flag. The error screen and the offline screen pass it under the same wrong name. The misleading name hides what pressing retry actually resets, so the field and parameters should be renamed to match their meaning.

WebViewReloadAction holds a `b0_2` state that both `kind` branches set to false before calling `webView.reload()`. The field is named `loadingState` and the constructor parameters are the generic `mutableState` and `i`. The two callers, OfflineWebViewContent (kind 0) and WebViewErrorContent (kind 1), store the same state as `loadingState`. AppWebViewClient already names this flag `hasError`: it clears it in onPageStarted and sets it only for certain error codes. So clearing it on retry means hiding the error UI. It has nothing to do with the loading state, which is a separate `isLoading` state.

I rename the field and the constructor parameters to `hasError` and `kind` in the action and in both content classes. I also give the other callers' parameters descriptive names, and I fix MainScreenContent's field, which is likewise misnamed `isLoading`. Behaviour stays the same: the same state object goes in and the same order of clear then reload runs. A test would check that invoking the action sets the passed state to false and calls reload for both kinds.